Across the app, PictureSelector calls pass bare numbers: selectionMode(1) or selectionMode(2), and forResult(188) or a check against 188 in onActivityResult. Readers have to remember what those numbers mean. The wanted result is the library's own named values everywhere, with behaviour unchanged.

In MsgListPresenter.selectImage the picker is configured with selectionMode(2), and only the trailing comment hints that this means PictureConfig.MULTIPLE. The same pattern appears in the other presenters, in HttpModule, and in ReleaseActiveActivity, which handles result code 188. Every call that uses 2 becomes PictureConfig.MULTIPLE, and every call that uses 1 becomes PictureConfig.SINGLE. Every 188 becomes PictureConfig.CHOOSE_REQUEST, in both the forResult calls and the result-code branch that reads them. I replace the numbers with the library constants and do not introduce local ones, so the values stay tied to the library. Files that don't yet import PictureConfig need the import; this file probably has it already.

Behaviour must not shift. That holds only if the constants carry the values currently hard-coded (MULTIPLE 2, SINGLE 1, CHOOSE_REQUEST 188), which still needs a check against the library version in use. A pass over every sender and receiver of 188 is also needed, since missing one would break that request/result pair. There is a quirk I leave alone: this picker uses MULTIPLE with maxSelectNum(1). A quick check that picking one image still returns to the same handler would confirm nothing changed.